The audio-info handler in the SDK object builds the push payload in variables named orderInfo1 and orderInfo2. They hold a PushAudioInfo and its PushAudioChapter entries, not orders. In the order-list parsing, infoList holds the number of orders, not a list. These names mislead anyone reading or changing this code, and the audio path looks like copy-pasted order code. Please give these locals names that say what they hold. The JSON passed to callers must stay exactly the same, and no behaviour may change.

The order-list branch turns the response into a JSONObject, takes data, then its list array. It stores listBean.length() in a value called infoList and loops from 0 until that bound. The name says a list, but the value is an Int count. Readers have to check its type to see that the loop is over indices. I am renaming it to orderCount. The bound stays 0 until the same length, so the iteration is identical.

The audio-info success callback does more work. It parses successRet into an AudioInfoBean with gson. It creates a PushAudioInfo called orderInfo1 and fills in id, name, age label, intro, icon, writer and author. Each text field falls back to "" when data is null, and the chapter count can stay null. Then it adds chapters. If chapterId is non-empty, it adds only the first chapter whose string id or stringified chapter_id matches, then breaks. If chapterId is empty, it copies every chapter in server order. Each chapter is a PushAudioChapter named orderInfo2. At the end, Gson().toJson(orderInfo1) goes to onGetAudioInfoSuccess.

Nothing here is an order. The names orderInfo1 and orderInfo2 were probably carried over from the order-handling code in the same object. The numeric suffixes hide that one value is the container and the other is an element added to it. I am naming them pushAudioInfo and pushChapter, after their types and roles. I considered a larger cleanup. That could mean pulling the duplicated chapter-copy block into a helper, or calling getData() once into a local. Both would make the change more than a pure rename, and then a reviewer would have to check semantics. I am keeping this to names only.

The one rename that could change output is the object handed to Gson. Gson serializes the object's fields, not the name of the Kotlin local, so the JSON callers receive is unchanged. The fallback comments, the matching on both chapter id forms, and the break after the first match all stay as they are. The semicolons and the mixed use of getData() and data are left alone on purpose. I also keep the orderInfo name inside the order loop, since there it really is an order entry.

These are all locals, so nothing outside these lambdas refers to them. No other file needs to change. I still need to check that no other local in the same scope already uses pushAudioInfo or pushChapter. Otherwise the new names could shadow or clash with it.

A test should pin down the exact JSON passed to onGetAudioInfoSuccess for three cases. The first is a chapterId matching a chapter's string id. The second is a chapterId matching only the numeric chapter_id as text. The third is an empty chapterId, where every chapter should appear in order. A response with null data should give empty strings and an empty chapter list. For the order list, a response with several entries should yield the same number of ListBean objects. These checks would have passed before the rename and must pass after it.